The comments in the FAQ screen's setup contradict its logic. They say the header item appears when the screen is opened with source code 258, but the check actually compares against 257. Anyone reading them is misled about which caller gets the header, so they should state the code that is really used.

In initCreate, comeFrom is read from the "come_from_params" extra with a default of -1. showHeader is set only when comeFrom equals 257. The two comments around this talk about 258. One says -1 matches neither 258 nor 259. The other says the header shows only for source code 258. The behaviour is what callers rely on, so I am keeping the comparison with 257 and fixing the text to match it. Changing the check to 258 would silently drop the header for whoever passes 257.

Both comments need the same fix. The -1 remark stays true with 257 in place of 258. I am leaving the mention of 259 alone, because I can't tell from this method what that code means. I'll also look for callers that pass 257 or 258, to confirm which source opens the screen with a header. There is no behaviour change to test. If there is a test, it should check that showHeader is true only for 257.